The Util class has local variables with unclear names. In the reflection helper that reads an element's attributes, the Attributes object pulled from the "theAtts" field is called attrs2. In trimSpace, the Spanned built from the HTML input is called cs2. These numbered names suggest a second copy of something and make the code harder to follow. We want descriptive names that say what each variable holds. This is part of a wider readability cleanup. Behaviour must not change.

The attribute helper in Util reads the private "theAtts" field from an element by reflection. It then reads that object's "data" array and "length" count and walks the array in steps, since each attribute takes five slots. The object holding those fields is named attrs2, which gives no reason for the "2". trimSpace parses its string with Html.fromHtml into a variable named cs2. That name sits next to the parameter cs, so a reader could mistake it for a copy of the raw input rather than the parsed Spanned.

I am renaming attrs2 to atts to match the field it comes from, and cs2 to spanned to match its type. Neither name clashes with anything in its scope: the parameter stays cs, and data, len and the Field locals are untouched. The field names passed to getDeclaredField ("theAtts", "data", "length") are string literals, not variables, so they stay exactly as they are. Every use has to switch together: getClass, get, length, charAt and subSequence.

The trailing-whitespace loop in trimSpace has to stay exactly the same. It steps len down while both the current and the previous character are whitespace, and it keeps the subSequence(0, len + 1) cut. The null and length checks stay in front of it. Other files are getting similar cleanups, such as shared constants for preference keys and the corrected processNewObjectOverrideMethod name, but none of that touches this file's logic. A test should pin trimSpace's output: "ab  " should become "ab ", plus cases for null, empty and single-character input. It should also check that the attribute helper still returns the same name and value pairs.